The game tests back out of a level by repeating the same two raw taps, (417, 72) then (195, 490), in many places in RulesTest and JobsTest. Nothing says what those coordinates mean, and if the pause button or the pause panel's level-select button ever moves, every copy has to be found and edited. Leaving a level should be one named step that all tests share.

Right now, whenever a test in RulesTest or JobsTest finishes with one level and wants to play another, it taps (417, 72), which is the pause button, and then (195, 490), which is the level-select entry on the pause panel. Only then does it call play(n). The pair appears three times in RulesTest, once inside the loop that checks guan.guan and guoguan_f for each level, and several more times in JobsTest. One JobsTest check confirms that this sequence lands on Background.levels_one.

I'll put a small helper on the GameTest base class, next to tapLevel. It will do the two taps with the same coordinates, and a doc comment will name what they are. Then every copy gets replaced. I'm keeping the taps as taps and not setting game state directly, because the tests should drive the real pause flow. Nothing about behaviour changes. The existing assertions, including the levels_one check, still cover it.